MapEntry carries dead locals (an unused MapTable.ABSENT read in the constructor and in the re-validation path) and redundant index copies. They make the code harder to read. setValue also reads the old value at one index variable but writes through another. Tidy this so the slot read and the slot written are plainly the same, with no other change in behaviour.

The constructor and the method that re-checks the cached index each assign MapTable.ABSENT to a local named absent that is never used afterward. In the re-check, the key comparison goes through `int i = idx` for no reason. In setValue, oldValue comes from `table.valueArray()[idx]`, but the write goes through a fresh copy `i = index`. Reading that, one has to stop and ask whether idx and index can differ there. Probably idx was just taken from index after the -1 check, so they match. I still want to confirm that nothing between the read and the write changes index.

I'll drop the unused locals and index directly with idx in both places. Using idx for the write ties it to the same slot as the read and the -1 guard. I prefer that to switching the read over to index. The cached-index logic is untouched: keep the cached index when it is in range and still holds the same key, otherwise call indexOf. Existing tests on entry setValue should still pass. A test worth keeping is that setValue returns the previous value and replaces exactly that slot, including after the map has been changed around the entry.